The spinner adapter field `adapter1` in QuanForCaiwuActivity has a meaningless name. It sits beside the list adapter `adapter`, so a reader can't tell what it holds. It should get a name that says it backs the coupon-type spinner. This is part of a broader cleanup of placeholder names across the activities.

In QuanForCaiwuActivity, `adapter1` is an ArrayAdapter<String> built over `quanTypes` and set on `sp_type`, the type spinner. Next to it is `adapter`, a QuanAdapter for the coupon list. The numeric suffix only says it is a second adapter, not what it backs. I'll rename it to `quanTypeAdapter`, in the same spirit as the other renames replacing `s1`, `s2` and `s4` with names like `picName`, `pfee` and `yunfeiText` in the receivers. Keeping `adapter1` and adding a comment is weaker, because the name still wouldn't explain itself at each use site.

This is a pure rename of a private field, so behaviour stays the same. The construction, the dropdown resource and `setAdapter` on `sp_type` are unchanged. I still need to check the rest of the class for any other reference to `adapter1`, for example where the spinner selection is read, so that the code compiles. No test is needed beyond a build and a quick check that the spinner still shows the types.